The delivery note generator cannot get at the real delivery scans that are still unprocessed. It only receives grouped summary rows, so it rebuilds placeholder scans without identities. It should work on the actual scans that match the same criteria, so the notes it creates reflect and can refer to those scans.

Today the only query for unprocessed scans is getAllNotProcessedDeliveryScans. It groups rows by customer, department, distribution point, delivery point and route control, and returns DTODeliveryScan totals of dispatch cards. DeliveryNoteGenerator walks those DTOs and builds new DeliveryScan(-1) objects from them. That loses each scan's identity and anything that is not part of the grouping. Packing notes built this way cannot point back to the scans they cover. I want a second method on IPDDeliveryScan that returns the real DeliveryScan entities as an ArrayList.

I don't want a second copy of the filter. In PDDeliveryScan I'll move the where clause into a shared helper, notProcessedWhere. That clause covers a null PACKINGNOTE_ID, an OUTSCANNODELIVERY of 0, the processing business unit, the route control, and the date with its future option. Both queries then select exactly the same set of scans.

In the generator, a route control only counts when its ID is greater than 0, and only otherwise does the date apply. The generator also stops importing DTODeliveryScan. Tests should check that the new method returns scans with real IDs. They should check that scans already on a packing note or flagged out-scanned without delivery are left out, and that the business unit, route control and date filters give the same set as the grouped query.